When the quiz countdown runs out after the quiz is already over, it ends the quiz a second time. That happens after the last answer is given, or after the user leaves through the exit dialog. It should do nothing in those cases. No duplicate result view, analytics event or submission should come from a finished or exited quiz.

Right now the countdown listener's `a(finished, time)` callback always logs `todays_quiz_finished` and calls `showResultView`. The countdown is set to six seconds per question and nothing stops it when the quiz ends another way. If the user answers every question, the timer still fires later and rebuilds the result view. That probably adds a second item decoration to `questionsWithAnswersRecycler` and may resubmit. If the user confirms exit, the activity is finishing, yet the callback still runs and can post a submission.

I'd rather guard inside the callback with `quizFinished || isFinishing()` than try to cancel the countdown. The countdown widget's API has unclear names, so a guard is the dependable route. While I'm here, the exit dialog's close button should `dismiss()` rather than `hide()`, since a new dialog is built on each back press anyway. Tests should check two things after idling past the countdown. After completion, the recycler still has exactly one item decoration. After leaving mid-quiz, nothing is submitted.